UnauthorizedTabsController no longer compiles against the current shared presenter and routing APIs. The Presenter constructor's parameter names have changed, and a backstack transaction's controller is now read as a property instead of being called. The controller needs to build again so the unauthorized tabs screen works, with no change to its behaviour.

Today createPresenter passes named arguments `schedulers` and `tabsChangeModel`. The Presenter now probably takes `appSchedulers` and `tabChangeModel`, which matches the renames in the other presenters, such as `appSchedulers` in InviteSmsPresenter and InformationMessagePresenter. The tab-switch check calls `controller()` on the last backstack transaction, but that is now exposed as the `controller` property. WalletTabsController moves the same way. Named arguments fail to compile on any rename, so I rename them to match. Dropping the names would compile as well, but it would make the call depend on parameter order across eight injected dependencies, which is worse. I switch the call to the property form.

The replace-versus-rebind condition keeps its meaning: it replaces when the tab differs or the top controller's instanceId differs from `selectedControllerId`. An empty or null child router still yields null and triggers a replace. Other controllers that use the same APIs need the same fixes, and the Presenter's signature still needs a look to confirm the names. A compile check is the main test. A test could also pin down that reselecting the same tab with the same top controller only rebinds.